The private chat log helpers on ApertureLog still read sender, receiver, status and seqId from PrivateChatMessage. The message now carries a chat id, a chat status and the two users of the chat, so these helpers are out of step with the model. Their names (onDataChange, muteAudio, banAudio) also read like callbacks or real audio actions, not logging. The same events and keys should still be logged.

Right now onDataChange fills a bundle from message.sender.id, message.receiver.id, message.status.ordinal and message.seqId, then logs "private_chat_data_change". The message model is now a data class with chatId, chatStatus (a PrivateChatStatus), firstUser and secondUser, each a PrivateChatUser with a uid. I map the first user, the initiator, to sender_id and the second user, the target, to receiver_id. chatStatus.ordinal goes into status and chatId into seq_id. I keep the event names and bundle keys exactly as they are, so anything that reads these logs still matches. The ordinal is what gets logged, so the declared order Open, InProgress, Close now sets the numbers. I can't assume this lines up with whatever the old status enum produced, and I keep the comment warning about reordering.

I also rename the three extensions to logDataChange, logMuteAudio and logBanAudio. An extension called muteAudio or banAudio on a log object is easy to mistake for the actual mute or ban call, and onDataChange looks like a listener. This follows the log-prefixed naming already used by ApertureUserStateLogger. The bodies of the mute and ban helpers stay the same. Every caller has to move to the new names and to the new message fields, and that still needs a search through the private chat code. A test should pin down the bundle for a known message: sender_id and receiver_id come from firstUser and secondUser, seq_id is the chatId, and status is 1 for InProgress.